When the server opens an interface, as the root or inside a container, before that interface's files have arrived, the client never lays it out and never runs its components' load scripts. The same happens when a load script's own file is still on its way. The interface ends up stuck wrongly sized and half set up. Any queued script event whose script hasn't arrived is lost in the same way. An interface opened early should be laid out, and its load scripts run, on the first tick where everything it needs is present. Script events should wait for their scripts rather than vanish.

Right now both open paths act only once. For a sub-interface, I call LocationDefinition.ensureLoaded(groupId, keys). Only if that returns true do I resize the group to the parent's scroll area (or its size when the scroll size is 0) and call ProgressBarRenderer.queueObjectUpdates on its components. Setting the root works the same way: CameraActor.refreshCamera and the load-script queueing happen only when ensureLoaded succeeds at that moment. If the group's files are still in transit, the open is recorded but nothing else ever happens. A second gap sits behind that: even when the group is loaded, a component's load script may still be coming. The end of processInput then flushes every event in client.scriptEvents through ScriptRunner.flushOutgoing, whether or not its script exists yet, so that work is probably lost.

I want one routine that finishes an open for both cases. parentHash -1 means the root; anything else means a container. It checks two things: that the group is loaded, and that no load script is still coming. If either check fails, it parks the request in a list and returns. processInput runs every tick, so at its start I drain that list and retry. I take a snapshot and clear the list first, because a retry that still fails adds itself back. The simpler alternative is to keep calling ensureLoaded inside processInput for the root, which processInput already does. That would rerun load scripts every tick, though, and it does nothing for sub-interfaces. An explicit pending list keeps "run once, when ready" exact.

A script should count as "coming" only when all of these hold: it isn't in ScriptLoader's cache, the script archive says the group is valid, and the group isn't ready yet. Asking isGroupReady should also request the file. A script id the archive doesn't know, or a component with null loadScriptArgs, must not block the open forever. Those fall through and behave as before.

There are some edge cases. A pending open may be stale by the time its files arrive. The root may have changed, or the container may now hold a different group, or nothing. So before retrying I check that the root id still matches, or that openInterfaces still maps parentHash to a node with the same groupId. If not, I drop the request. I also look up the parent again when finishing, so the layout uses the container's current size. For deferred events, I collect them while polling and re-add them with addLast3 after the loop. Re-adding during the loop would make it spin on the same event. Because the queue is empty by then, the deferred events keep their relative order for the next tick.

I'm also folding in a small cleanup. MenuOption keeps its own copy of componentAt's tree walk just to find a component with options. I'll add an OPTIONS mode to componentAt, which matches on component.options != null, and have MenuOption call it. Its private walk can then go, along with one of two walks that could drift apart.

For tests, the case to pin down is a root set while its widget entries are absent and Language.loaded is false for it. After SET_ROOT_INTERFACE, the load script's text must not be applied. After restoring the files and calling processInput once, it must be. The test should clear pendingOpens afterwards so leftover state doesn't leak into other tests. It's also worth checking that a container open whose container was reassigned meanwhile does not run, and that an event with a pending script runs on a later tick rather than being dropped.